The nested classes in ParseState have `equals` overrides that begin with `assert o != null` and only afterwards check for null and return false. If assertions are enabled, as they usually are in tests, calling `equals(null)` throws an AssertionError instead of returning false. That breaks the `Object.equals` contract and can make collections, comparisons or test code fail. Calling `equals(null)` on any of these classes should just return false, whether or not assertions are on.

Each of the eight `equals` overrides in the nested classes of ParseState opens with `assert o != null`. On the next line it calls `com.aspose.email.ms.System.ObjectUtils.referenceEquals(null, o)` and returns false when that is true. The two checks disagree. With assertions off, null falls through to the explicit check and correctly yields false. With assertions on, the method throws before it gets there. So the behaviour depends on a JVM flag, and the assert-enabled path breaks the rule that `x.equals(null)` returns false.

The simplest fix is to delete the assert in every override and leave the existing reference check to handle null. I'm not changing assert-off behaviour, only making assert-on match it. I don't want to go the other way and keep the assert while dropping the explicit check, because null is a valid argument to `equals` and the contract requires false for it. The rest of each method stays as is. Other files in the project probably contain the same assert pattern in their `equals` methods, so those still need a look. A test should call `equals(null)` on an instance of each affected nested class with `-ea` enabled, assert that it returns false without throwing, and keep checks that equal and unequal non-null objects still compare as before.